Several identifiers in the music player app are misspelled, such as "paketname", "numnber", "Bosster" and "euqalize". This makes the code harder to read and search. Correct the spelling of these names without changing any behaviour or any persisted data.

In this settings activity, launchToThemeAppleMusic takes a parameter named paketname. It builds a market:// details URI from it. If no activity handles that URI, it falls back to the Play Store web URL, and if that also fails it shows a toast. The only problem is the misspelled name. I'm renaming it to packageName in the signature and in both URI concatenations. Since it is a parameter, the change stays local to the method. Callers pass the value by position, so they don't change. The fallback order and the toast text stay exactly as they are.

This is part of a wider spelling cleanup. In SharedPreferencesUtil I'm renaming the Java constants and accessors, but the stored key strings keep their old "numnber..." values. Existing saved bass and virtualizer levels therefore still load. Callers of the renamed getters and setters, and of the renamed mBassBooster field, still need a look so they compile. The view ID bt_nnow_playing_from_albums stays as it is, to avoid touching layouts. For a test, a successful build is the main check. It is also worth confirming that previously saved preference values still come back unchanged.